When the app is launched and something goes wrong after the update check, the user is not shown the launch error dialog. This happens, for example, when the stored access token is bad and a newer minimum version makes the store check run first. The setup-failed dialog, or the specific launch error dialog, should appear in that case just as it does for other launch failures, instead of the failure escaping unhandled.

In continueLaunchProcess the whole body sits inside a try with catches for CustomLaunchException and Throwable. The actual launch work, though, runs inside the lambda passed to checkUpdate: finalizing standalone apps, calling viewModel.checkLinkedApp for container apps, and throwing CustomLaunchException for an unknown app type. When checkUpdate calls that lambda later, for instance after asking the store for an update, the surrounding try has already returned. Any exception thrown in the callback then bypasses both catch blocks. The existing comment on the unknown-app-type throw already says this.

The fix is to turn the nesting inside out: call checkUpdate at the top level and put the try/catch inside the callback. The two catch branches keep their current behaviour. The CustomLaunchException branch shows its own title, message and action. The Throwable branch shows error_title with app_setup_failed and exits the app. Keeping an outer try as well would add nothing, because checkUpdate's own synchronous failures probably don't need this dialog. I should confirm that, though. Once the throw is caught, the stale comment goes. A test should store a bad access token, raise minimum_version so the store update path runs with no update found, relaunch, and assert that the app_setup_failed text appears.